The acta 3 potential test data, meaning meter, pattern and network potential readings per test header and process type, only exists as a parcelable object in memory. It cannot be saved locally, so it is lost between sessions. It needs to be stored in the device database alongside the other acta 3 test records.

Today Dato3PruebaPotTeoPrac is a plain data class that implements Parcelable. Its parceling is positional, so createFromParcel reads fields in the order writeToParcel writes them. Nothing makes Room aware of it, so there is no table for these readings. I'll annotate the class as a Room entity with its own table and an auto-generated uid primary key, and keep the Parcelable code untouched. I won't move it into a separate persistence class: the sibling Dato3PruebaRegistro gets the same treatment and keeps its parceling, so doing the same here stays consistent. Foreign-key-like fields get snake_case column names such as uid_actividad, uid_dato_3_pruebas and tipo_proceso. Columns like potMedidor and estado keep their default names.

The image list and the images string are not columns, so they need @Ignore. Room then needs a constructor without them, and the default values should provide one, but that is worth checking after the build. The entity also has to be registered in the database class, with a version bump and a migration or destructive fallback, and it needs a DAO, probably in other files. A test should insert a row, read it back by uidDato3Pruebas and tipoProceso, and confirm that Parcel round-tripping still works.